When a TorApp subclass already includes the debug settings header in its enabled header ids, the debug settings entry shows up twice, because it is always appended again. It should appear exactly once, and still be appended at the end when the subclass leaves it out. The raw ArgsGet use in the message handler should also be typed.

Right now getEnabledHeadersIdsInter takes getEnabledHeadersIds from the subclass and always concatenates R.id.debug_settings onto it. A subclass that lists debug_settings itself, perhaps to place it somewhere other than last, gets a duplicate id and so two entries. I would rather not filter or re-sort the subclass array: if the id is already present, I return the array untouched and respect the order the subclass chose. Otherwise I keep the old append. For this I need an int[] contains check on ArraysManipulation, which still needs a look to confirm it exists. I also update the Javadoc to state the exception.

Tests should pin three cases: the id is absent and appears once at the end; the id is present in the middle and the array comes back unchanged; the array is empty and contains only debug_settings. In the isch_service_pkg handler I declare the WhatBase.asArgGet result as ArgsGet<Object, Object> instead of the raw type, to drop the raw-type warning. The get call with String[].class should still compile, but that needs checking against ArgsGet's signature.